Logging in misbehaves in several ways. Any 200 reply whose body happens to contain the text "200" is treated as a successful login, even when it carries no actual login result, and the app then goes down the success path with nothing to save. When the two money fields come back as empty strings rather than null, they are stored as-is instead of falling back to the defaults. After a successful login the screen closes while the loading dialog is still showing. The screen's static phone field also keeps holding onto it after the page ends. Login should be accepted only when the reply really holds a result, and the screen should clean up properly.

Right now the success handler decides a login worked only by checking `responseString.contains("200")`. Any body with that substring passes: an error message, a number somewhere in the payload, or a reply whose data section is missing. The handler then parses it with Gson into `LoginInfo` and builds a `UserAllInfo` from it, so a reply without `data` or `result` probably ends in a null dereference or an empty record being saved. I'll keep the substring check, since the current else branch relies on it to show the `Tongyong` msg. I'll also require that the body parses as `LoginInfo` with non-null `getData()` and `getData().getResult()`. A small static helper does that check and returns false on `JsonParseException`, so malformed JSON goes to the existing failure branch instead of crashing. Rewriting the whole flow around a typed status code would be cleaner, but it changes more than I need to.

The money check tests `tongchuanmoney != null && jiaochuanmoney != null`. An empty string passes that test and overwrites the default. Switching to `TextUtils.isEmpty` for both sends blanks to the existing else branch. On the success path, after saving and setting `isflag`, the code calls `finish()` without dismissing `loadingdialog`, unlike the failure branch. That probably leaks the dialog window. I'll dismiss it before finishing. Separately, `phoneInput` appears to be a static reference that outlives the activity. When the page ends in the lifecycle method that calls `TCAgent.onPageEnd`, I'll null it, but only if its context is this activity, so a newer instance's view isn't cleared. Whether `phoneInput` is static and who reads it elsewhere still needs a look.

Tests should cover these cases. A 200 body containing "200" but with missing `data` or `result` must take the failure branch. Non-JSON text containing "200" must not throw. A valid reply must still log in. Empty money strings must fall back to the defaults. The dialog must not be showing after success.